When a patient taps the right button of the health-record prompt in the appointment doctor list, the app opens the old EHR health profile screen. It should open the family module's health condition screen instead. The online doctor detail dialog should send people there too.

Right now the record dialog in AppointDoctorListFragment has an onRightClick handler. It calls NV.o(getActivity(), HealthProfileActivity.class) and then dismisses mRecordDialog if it is set. That activity comes from the GarsavioDoctor EHR package, while the two imports just above it, HealthPersonalDetail and its manager, sit in me.garsavio.family.startup.profile. The fix is to point the navigation at HealthConditionActivity from that same profile package and swap the import to match. OnlineDoctorDetailActivity does the same navigation from its commit click and passes "activity_from" as true. It needs the same swap so both entry points land on one screen.

The dismissal of mRecordDialog stays exactly as it is. This fragment passes no extras, and I keep it that way. Whether HealthConditionActivity copes with a missing "activity_from" still needs a look. A test could tap the right button and check that the started intent targets HealthConditionActivity.